Across the app, including BaseWeChatShareActivity's share callback, there are bare `Objects.toString(...)` calls whose result is thrown away. They do nothing useful and confuse readers about intent. These no-op statements and the imports left unused once they are gone should be cleaned up, with behaviour unchanged.

In BaseWeChatShareActivity the ShareCallback calls `Objects.toString(failedSource)` in onFailureImpl and `Objects.toString(bitmap)` in onNewResultImpl, and ignores the result each time. `Objects.toString` is null-tolerant and returns a string. Unlike `requireNonNull`, it throws no exception, so these calls cannot change control flow. What they do call is the argument's own toString, but on a DataSource or Bitmap that probably has no side effects, so dropping the calls should leave the null check on bitmap and the postRefreshTask paths exactly as they are. Once the calls are gone, `java.util.Objects` is unused in this file, so its import goes too.

The same pattern appears in many other classes, such as EditTextLayout, ProofActivity and DispatchShipActivity, and I remove it there as well. I keep `Objects.requireNonNull(mainActivity)` in MainLiveDataObserver, because it does real null-checking and keeps that file's import needed. A test should confirm that a failed fetch and a null bitmap still only queue the refresh task.